On the home page commission list, rows that are scrolled back into view sometimes show another building's picture, name or "最高…个月佣金" commission text when their own data has no image, name or max commission. Each row should show only its own data, or the blank default when a field is missing.

Right now the bind code in HomePageCommissionAdapter only writes to the views when the data is there. With an image URL, Glide loads it into ivCommission with the no_image_for_client placeholder and error drawable. With a non-empty building_name it sets tvBuildingName. With a non-empty maxCommission it parses it, formats it to one decimal and sets tvBuildingCommission. When a field is missing, nothing touches the view, so a recycled holder keeps what the previous row left. The badge handling just below already deals with this by hiding first, and the other fields need the same treatment.

I'll add an else branch to each check. The image branch loads no_image_for_client through Glide instead of calling setImageResource, so a Glide request still in flight for the old URL is replaced and cannot land afterwards. The two text views get set to an empty string. A test should bind a row that has every field, then rebind the same holder with a row missing the image, name and commission, and check that the default image and empty texts show.